The toString methods in our datatype classes build a MaskingUtils object and then never use it. It is left over from field masking, and no field in these classes is marked sensitive. This is dead allocation and clutter, and it ties the datatypes to a utility they don't need. The leftovers should be cleaned out, and toString output must stay exactly as it is.

In CreateAdjustmentTrbDt, toString creates its StringBuffer and then calls a bare `new MaskingUtils();` whose result is thrown away. It then appends the superclass text and one "[name=value]" line per field through the DOMAIN helpers. The comment already says no field in the class is sensitive, so nothing masks anything. The same pattern shows up across many datatypes, sometimes as an unused local like `masking`, `maskTool` or `aexpMaskUtil`. I'm deleting the statement and the import instead of wiring masking in, because there is nothing to mask. The one thing to check is whether the MaskingUtils constructor has side effects. Probably it has none, but that still needs a look.

The import can go only where nothing else in the file uses MaskingUtils. Some files shown keep their import because their first lines aren't shown, so each file needs a compile check. A test should confirm that toString output for a populated CreateAdjustmentTrbDt is unchanged, byte for byte.